The component setup loops in the Web form, and in the Main form as well, evaluate list accessors like caddr and cadddr on each component entry and then throw the results away. That clutters the code and makes it harder to read. The stray calls should go, with no change in behavior.

In Web, three loops walk lists of component entries. The first reads containerName, componentType and componentName to create components. The second reads initThunk and runs it when it is not Boolean.FALSE. The third reads componentName and calls callInitialize. Each loop also carries a bare lists.cadddr or lists.caddr apply1 call whose result is never stored. Those calls only walk the pair structure. On a malformed entry they could probably throw early, and only the second loop already calls the same or a deeper accessor, so the first and third loops may no longer fail on entries they used to fail on.

I'll delete the discarded calls and keep every stored lookup, the FALSE check and the callInitialize order exactly as they are. Main has the same three spots, so I'll fix them together for consistency. A test should confirm that components are still created, that init thunks run, that entries with FALSE are skipped, and that Initialize fires after all of them.